Several Robolectric test classes still import things they no longer use, such as Activity, TextView, RecyclerView and Robolectric. This leftover clutter triggers unused-import warnings and makes the test files harder to read. The tests should import only what they actually use, and their behaviour should not change.

This test class imports android.app.Activity, android.widget.TextView, androidx.recyclerview.widget.RecyclerView and org.robolectric.Robolectric. The tests probably now build screens and read views through shared helpers rather than Robolectric.buildActivity or direct view lookups, so these imports are likely dead. I need to check every reference in the body before deleting each one. Imports that are still in use stay: Dialog, DialogInterface, Intent, View, ViewGroup, EditText, AlertDialog, RuntimeEnvironment, ShadowDialog and shadowOf.

I'm only removing imports and leaving the test logic alone. I'll do the same cleanup in the sibling test that uses the Screens helpers. There I'm dropping getMainLooper, Activity, TextView and Robolectric but keeping RecyclerView, because that file still references it. No new test is needed. The check is that everything compiles and the existing tests still pass unchanged.